Dependency providers are typed with a homegrown `Provider3` type, not the standard `javax.inject.Provider`. That keeps these classes from taking providers from ordinary dependency-injection code without adapters. `BaseTrackingHandler`, its subclasses and the other classes that hold client and config providers should take the standard type.

`BaseTrackingHandler` stores a `Provider3 clientProvider` handed in by its constructor. `AsyncFetchHandler` passes its `baseProvider` up to that constructor, so the base class and the subclass have to switch types together or the `super` call stops compiling. The same type appears in `RequestFactory.createFetcher`, `NetworkDataFetcher`, `AnrJournalUploader` and `ProfileStatsStore`. Moving all of them at once keeps the signatures consistent. I use the raw `javax.inject.Provider` type, matching the present untyped use, and leave casting at call sites like `playerProvider.get()`.

Here the change is only the import plus the field and constructor parameter types. Nothing in this file's logic changes. Any remaining references to `Provider3`, such as casts of config fields in `NetworkDataFetcher`, also need updating. Callers building these objects still need a look, since they must supply `javax.inject.Provider` instances. Compiling the whole project is the main check. A small test should show that a standard provider passed in is the one whose `get()` result the handler uses.